The eRx NFC handoff deep link handler still builds its navigation through helpers with unclear names (a string resolver, a scene stack, result queue and scene entries) instead of the app's action manager and scene routing. It should open the tab bar route with the ErxPayload scene and then ItemSections (both action lists and the label) on top. The other deep link handlers should use the same navigation path.

Right now handle() gets a handler from StringResolver.resolve(navigator) and a stack from StringResolver.newSceneStack(false). It appends a SceneEntry for ErxPayload and then one for ItemSections built from firstActions, secondActions and label. It wraps the entries in a ResultQueue inside a GoToSceneAction, adds that to the handler's actions, and calls commit(). None of these names says what it does. The sibling handlers (ErxBonusInfoHandler, PharmaOutboundHandler) are moving to AppActionManager's Builder(), SceneRoute.start(MainSceneRoutes.ToTabBar(false)), RouteItem and start(), so this handler should follow the same pattern. I import AppActionManager under the alias ObserverRegistry so the constructor's parameter type keeps its name in this file. The actual type still changes, so the places that construct this handler need a look. I assume the false passed to newSceneStack has the same meaning as the false passed to ToTabBar, but I need to confirm that.

The order must not change: ErxPayload comes first and ItemSections is the last item. Unlike PharmaOutboundHandler, this handler adds no ToHome root. The GoToSceneAction still goes into the actions list before start() is called, just as it did before commit(). A test should check three things. The action manager receives exactly one GoToSceneAction. Its route ends with ErxPayload followed by ItemSections carrying the given lists and label. start() is called only after that action has been added, including when label is null.